Several Robolectric test classes each keep their own private copy of the same helper: wait until the app has started another screen, then take that intent. This test for sharing and the immobilizer has one, and the launch tests have a nearly identical one. Helpers for finding a shown text and laying out a list are also copied or borrowed from one test class by another. The copies can drift apart, and each new test has to write them again. I want one shared place for these screen-inspection helpers that every test class uses, so that all tests wait for started screens the same way.

Today this test class ends with a private nextStarted method. It takes the ShadowApplication for the test's app field, waits through StubServer.waitFor until peekNextStartedActivity returns something, and then pops that intent with getNextStartedActivity. The class calls it in several places: opening the share screen from the map button, catching the share chooser twice, opening the immobilizer from the icon, catching the mail intent behind the contact-sales button, and catching the SMS intent when the vehicle is offline. The launch tests carry the same method, body and all. VehiclesTest, for its part, borrows findText from VehicleProfileTest through a static import and has its own private layout for RecyclerViews.

The issue is duplication and coupling, not a wrong result. Each copy is small, but if one gets a fix, such as a different wait or a looper idle, the others quietly stay behind. A test importing helpers from another test class also ties the two classes together for no good reason. I'm moving these into one public helper class in the test sources, next to StubServer in the app's base package, and calling it as a class-qualified static, Views.nextStarted(). The other option would be a shared base class for the tests. That would force an inheritance structure on classes that already differ in runner setup and fields, and it would not help a class like VehiclesTest that only wants one or two helpers. Plain static methods are the simpler fit.

The shared nextStarted cannot see a test's app field, so it has to get the application from RuntimeEnvironment.getApplication(). This class's app field is probably that same application object, but I should check how app is set here, so that the shadow I wait on is the one the activities report to. Apart from that, the behaviour has to match the old method exactly. It still blocks through StubServer.waitFor until a start is queued, and it still consumes the intent, so the two calls in a row for the chooser and the later share click each get their own intent in order.

In this file, the ShadowApplication import goes once the private method is gone. The static shadowOf import must stay, because the test still calls shadowOf(screen) and shadowOf(none) for result codes and intents. Every call site gets the Views prefix and a new import. In LaunchTest the same swap happens, and findText is taken from the shared class too, which frees its ViewGroup and TextView imports. VehiclesTest switches to the shared findText and layout. Its waitFor needs an explicit != null check against the shared findText, which probably means the borrowed version returned a boolean. I still need to check whether VehicleProfileTest keeps its own findText for other callers. The shared layout also idles the main looper and lays the list out taller than before, so the VehiclesTest row assertions need a second look under the new height.

One edge case matters: tests that assert nothing was started, like the wrong-password launch test, still call peekNextStartedActivity directly instead of nextStarted. That is right, because nextStarted would wait for a start that never comes.

No new test is needed. The existing tests are the check, and they should pass unchanged: the share link copied to the clipboard, the chooser text matching it, exactly one share for vehicle 101, the "Disable engine request sent." toast, the sales address, and the smsto number with its "ENGINE OFF" body.